The cart job tests check the server through the list-all-carts call, GetCartsAction. After the user cancels a cart, the test asserts that the list of carts comes back empty. The comments test reads the first cart in that list. Both tests assume the user has exactly one cart. That no longer holds once other tests, such as a new past-orders test, leave checked-out carts behind for the same user. The tests should check the specific cart the app is working on, so they stay correct whatever other carts the account holds.

Today the cancel test ends by asking GetCartsAction for the user's carts and asserting the results are empty. The comments test waits until the first cart in that list has food_comments equal to "Ring twice". Both quietly treat "the user's carts" as "the cart under test". A new past-orders test creates, fills and checks out a cart for ann in its setup. If the same account or backend state carries over, the list is no longer a single item. Then the cancel check fails, or the comments check reads the wrong cart's comments.

The app already records the active cart id in SessionStore under "cartId". I can read it with getLongPreferenceValue and fetch just that cart through GetCartAction. For the cancel test I have to read the id before clicking cartCancelBtn, because cancelling probably clears or changes that preference. After the cancel, the fetch should fail with a 404. I wrap it so that a successful return calls fail("the cart is still there"), and I catch HttpResponseException to assert its status code is 404. This probably assumes GetCartAction throws that exception for a missing cart, which I should confirm. It is stricter than "the list is empty", since it proves this cart is gone and not only hidden.

In the comments test I read cartId inside the waitUntil lambda on each poll. A value that is not set yet, or a fetch that fails, is already turned into a retry by the existing try/catch that returns false. The imports change from GetCartsAction to GetCartAction, and I add SessionStore, HttpResponseException and Assert.fail. Whether GetCartsAction is still used elsewhere, or can be dropped, needs a look.